When a different diagram is opened after an analysis has run, the Top-Down and Bottom-Up views should both be cleared. Otherwise they keep showing results that belong to the previous diagram, and the user can adopt results that no longer apply to what is open.

The workflow I want to cover is this. The user opens an analysis diagram, runs a top-down query ("want 0 Top") and executes the BIM.commands.BottomUp command. At that point the BottomUpViewPart table has items. If the user then opens another diagram, the views probably keep their previous contents and the adopt button stays enabled. Nearby tests already check that a single view empties its list and disables its table, but nothing checks what happens to both views when the selection moves to a new diagram.

I'm adding a test that pins this behaviour down. First it shows the bottom-up view so the part exists before the command runs. It checks that the table is non-empty after the command, then opens a fresh analysis. After that it asserts that the bottom-up table has zero items, that btnAdoptResults is disabled, and that topDown's getList1 and getTable both have zero items. Checking the adopt button matters because clearing the table alone would still let stale results be adopted.